The service interfaces now use renamed endpoint methods, so the home screen presenter no longer matches them. It still asks the notice service for the recommend list and asks the topic service to like or unlike a work under the old names. Update it to the current names so it compiles and the home feed and praise toggling keep working.

In HomePresenterImpl, showPage gets the paged recommendations through getNoticeService().fetchRecommendList(pageNum, pageSize, deviceId, clientVersion, accountToken, appId). The like/unlike helper returns getTopicService().likeTopic or unlikeTopic for a workId, picked by the like flag. The service interfaces were renamed. The home list call is now fetchHomeData, and praising a work is now praiseWork and unpraiseWork. The other presenters (MyWorkPresenterImpl, MyWorkPresenter, ChorusPresenterImpl, WorkPresenter2, FeedPresenterImpl) move to the new names as well, so this file has to follow or the build breaks.

The argument lists and the observable types stay as they are. The doOnNext still gets a PageResponseModel<RecommendModel>, and the toggle still returns an Observable<ResponseBaseModel>. So this is a straight rename. I don't add wrappers or keep the old names as aliases, because that would leave two names for one endpoint. I still need to check that fetchHomeData returns the same model type as before. A test should confirm that like=true calls praiseWork, like=false calls unpraiseWork, and showPage passes pageNum and pageSize through unchanged.